The device registry in DeviceManager stores entries as plain Object even though it only ever holds TuyaDevice instances. Every read has to cast, so a stray type would only surface as a runtime failure. The disconnect path also removes the same key from the map twice. The map should be properly typed, with casts gone and the redundant removal dropped, and no change in behaviour.

Right now `devices` is declared as ConcurrentHashMap<String, Object>. The disconnect method and `get` both cast the result to TuyaDevice. In the disconnect path, once `containsKey(key)` passes, the entry is removed and cast, `cancelTask()` runs, the listener is unregistered, and an error report is uploaded. Then `devices.remove(key)` runs a second time at the end. All of this happens inside `synchronized (devices)`, so the second remove finds nothing and is pure noise.

I'll change the value type to TuyaDevice so the compiler enforces what the code already assumes. Then I'll drop both casts and delete the trailing remove. Since `devices` is public static, other code that puts into or reads from it probably needs a look. Anything inserting a non-TuyaDevice would now fail to compile, which is the point. Callers that cast after reading can lose their casts. Behaviour should not change. A test should check that disconnecting a known key removes it exactly once, calls `cancelTask`, and makes `get` return null afterward. It should also check that `get` on an unknown key still returns null.